The welcome screen no longer fits the rest of the app. Elsewhere, styles, the tinted-image box, the action button and the semantics lambda have been renamed or moved. This screen still points at the old names, so it falls out of step with the rest of the UI. Its vertical layout is also wrong: the gaps above and below the header should push the header and the actions apart and keep the header centred, and they probably do not do that now. I want the screen to build against the current shared pieces and to lay out as intended. Text, colours, tint and button behaviour must not change.

Right now WelcomeContent puts a screen-padding gap and then a second layout call around the header block, and again before the actions. Both calls go through ColumnSetup.apply. The second one receives ColumnScope.scope() rather than a modifier. As far as I can tell, that call does not produce a flexible gap, so nothing pulls the header toward the middle or pushes the actions to the bottom. The screen also calls helpers under names the rest of the app seems to have left: TextStyle2 and the get-prefixed style getters on AppScreens, CalendarScreens.rememberPainter, Images.OverlayBox with a ColorFilter, AppButtons.actionButton, and SignupLambda for the title semantics. Neighbouring screen files have the same kind of import churn, so this looks like one consistent move of shared UI pieces, not something local to this file.

For the layout, I will emit real spacers. The first in each pair keeps the fixed height of AppDimens.screenPadding. The second gets a weight-style modifier built from the base modifier with 1.0f and true. The helper behind it has an unclear name, so I need to confirm that it really is a column weight with fill set. With two equal-weight gaps, one above the header and one below it, the header sits centred and the actions land at the bottom. I prefer this to adding explicit arrangement on the column, because the column's measure setup is shared with the other content lambdas.

For the image, I switch to IconPainter.remember with the same FRAME_SHAPE vector, so the painter is still remembered across passes. I pass OverlayBox a tint object built only from the palette primary colour. The old ColorFilter carried a leading 5, which is probably a blend mode. I need to check that the new tint type uses the same blend by default, or the frame could render with a different blend. The tint must still come from PaletteColors.currentPalette(composer).primary inside composition, so it follows theme changes. The modifier chain for image height and width stays as it is, and so does the 440 changed-flags value.

The text styles move to TextStyle and to titleStyle, bodyLargeStyle, bodyMediumStyle, labelStyle and captionStyle. Every Text call keeps its colour, alignment and flag arguments unchanged. The title semantics block is still cached through the Slots.EMPTY check and updateRememberedValue, inside a replace group whose key stays fixed, and it now uses SemanticsFunction(14). The 14 must select the same title-semantics branch it did before, and I will check that. The action button comes from PcsComposablesKt.actionButton with the same arguments, including the "Get started" label and the onGetStarted callback.

Some behaviour has to stay exactly as it is. The skip button reads "Not now" when signedUp is true and "Just looking" when it is false, and it calls onSkip in both cases. The verse reference is still uppercased with Locale.ROOT. The verse row and the header node still close with two end(true) calls. Four imports go away, among them those for the old image helper and the old column setup. I still need to look at other callers of the old names to see whether anything else depends on them.

A test should render the screen and check four things. The header is vertically centred, with equal flexible space above and below it. The actions sit at the bottom, with the horizontal padding as bottom inset. The frame tint changes when the palette's primary colour changes. The title semantics lambda is created only once across recompositions. It should also pin the skip label for both values of signedUp, confirm that each button calls its own callback, and confirm that "JOHN 1:46" renders the same under a Turkish default locale.